Several things in the doorbell app's shared config misbehave. The DCIM save folder is hard-coded to one device path, so it breaks on devices or test environments where external storage lives elsewhere. The mall page link gets its parameters attached wrongly. When every retry of a request hits a server error, the caller receives an already-closed response whose body cannot be read. All three should just work.

In `DoorBellConfig`, `storageDcimDir` is a literal "/storage/emulated/0/DCIM/Seeing/". Tests have to overwrite it with a temp folder to work at all. I'll build it from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "/Seeing/" so it follows the platform, and the chat-before-login test can drop its override. `storageSeeingDir` keeps the literal, so I'll reword the comment: the two fields match only on a phone. `h5MallUrl` ends in "h5-mall.dev/". Callers probably append query parameters straight onto it, so I'll end it with "?". I still need to check how the call sites concatenate, so I don't end up with a doubled "?" or a missing "&".

The retry interceptor closes the response on every server error and then loops. The next attempt's `if (response != null)` closes it a second time. On the last attempt the closed response falls out of the loop and goes back to the caller with an unreadable body. I'll drop the close in the server-error branch. The next attempt already closes the previous response, so only the final one reaches the caller, still open. After that close I'll also set `response = null`. Otherwise, if `chain.proceed` throws on a later try, a stale closed response would still be returned instead of the synthetic 500 built from the last exception. Tests should cover three cases. First, all attempts return 5xx, and the returned body must be readable. Second, a 5xx followed by an IOException on the last try must give the synthetic 500. Third, no intermediate response may be left unclosed.